The forum list can get stuck or show stale rows. If a load reply has no items, fails, or comes back with a non-success status, the list never leaves its loading state, and further pages cannot be requested. After pull-to-refresh, a first page shorter than what was on screen leaves old forums at the end. Swiping to refresh also leaves the old rows visible until new data arrives. The list should always recover after any reply and show exactly the fresh first page.

Right now the fragment clears `isLoading` and calls `forumAdapter.resetLoading()` only inside the loop over the returned items. A reply with an empty array, a failed request, or a status other than 1 never clears the flag, so infinite scroll stays blocked. I'll reset both as soon as a reply is handled, next to where `nextPage` is computed. That way every path that reaches the response handler frees the loader, not just a successful non-empty page. The resets inside the loop can stay. They do no harm.

The second problem is the first-page merge. Item i overwrites position i when it exists, otherwise it is appended. Any positions beyond the new array length keep old forums. After the loop, when this is not a next page and `forumses.size()` exceeds `jsonArray.length()`, I'll clear that sublist and notify the adapter. An empty first page then empties the list. I'm keeping the overwrite-in-place approach instead of clearing before filling, because the refresh handler already clears.

The refresh handler does call `forumses.clear()` but never tells the adapter, so the RecyclerView probably keeps drawing stale rows against an empty backing list. Adding `notifyDataSetChanged()` there fixes that. Tests should check three things: an empty or failed reply lets the next `onLoadMore` fire; a shorter first page leaves exactly that many rows; a next page still appends after removing the null placeholder.